When a file with several dots in its name, such as "q1.report.pdf", is renamed, the extension should be kept. The rename dialog should show only the part before the last dot for editing, so that typing a new name cannot drop or mangle the real extension.

The existing tests in FileActionsTest cover renaming and copying and moving files. None of them covers a name with more than one dot, and that is where splitting on the first dot versus the last dot gives different results. With the first dot, "q1.report.pdf" becomes "q1" plus "report.pdf". Entering "summary" then produces "summary.report.pdf", or loses part of the name. The right split keeps "pdf" as the extension and offers "q1.report" for editing. Whether renameFile splits correctly today still needs a look. Either way, this case should be pinned down.

The test writes "docs/q1.report.pdf" under activity.filesDir and calls fileActions.renameFile on that entry. It asserts that the EditText text_dialog_text starts out as "q1.report". It then enters "summary", waits for ok_button to become enabled, and clicks it. Finally it checks that the renamed list is exactly "summary.pdf" and that "docs/summary.pdf" exists on disk. This pins down both what the dialog shows and what the file is actually renamed to.